The board and piece sizing in the battle chess adapters wraps an int-minus-int expression in an `(int)` cast that does nothing. That cast makes readers wonder whether a floating-point value or some truncation is involved. Clean this up so the box size computation reads plainly, without changing any computed sizes.

In `BattleChessScreenAdapter`, `boxSize` is `DisplayUtils.getScreenWidth(context)` minus `DisplayUtils.dip2px(context, 28)`, wrapped in an `(int)` cast. Elsewhere in these files `dip2px`'s result is subtracted straight into an int variable, for example the `- DisplayUtils.dip2px(context, 16)` tail of `width`. So both probably return int, and the difference is already an int. The cast is noise, and it suggests a narrowing that never happens. I keep the later `(int)` around the `width` expression, because `boxSize / 1.12` produces a double there and that cast does real work.

The same pattern appears in `BattleChessAdapter`'s image size calculation and in `BattleChessBordAdapter.setItemWidth`. I make the same edit in both, so all three sizing paths read the same and their worked examples in comments stay accurate. Nothing changes at runtime. A check could assert that, for the 1080-px-wide, density-3 example in the comments, `boxSize` still comes out as 996.